The VOD player component's event listener maps SDK event codes to event names using bare numbers: -2301, 2009, 2013, 2003, 2004, 2006, 2007 and 2103. The Chinese comments beside them are the only hint of what each number means. That makes the mapping hard to review against the SDK documentation, and a typo would fail silently, because codes that are not listed are dropped without notice. The mapping should refer to each event by its named SDK meaning, without changing which events fire or what is sent to JavaScript. The live pusher's listener has the same need.

Today the `onPlayEvent` handler in `RYVodPlayer` switches on the integer code `i`. Each case checks that `mVodPlayerListenCallback` is not null, builds a `JSONObject` with an `eventType` such as "onChangeResolution", "onVodPlayPrepared", "onRcvFirstIFrame", "onPlayBegin", "onPlayEnd", "onPlayLoading" or "onWarningReconnect", and calls `invokeAndKeepAlive`. The case labels are raw literals, with only a Chinese comment to explain each one. The comment above the switch says that unlisted codes are dropped silently. So a wrong number is not an error. It just means that event never reaches JS, and nothing flags it.

The Tencent SDK already publishes these codes as compile-time constants on `TXLiveConstants`. I'll import it and replace each literal with its name. The pairs are: -2301 becomes `PLAY_ERR_NET_DISCONNECT`, 2009 `PLAY_EVT_CHANGE_RESOLUTION`, 2013 `PLAY_EVT_VOD_PLAY_PREPARED`, 2003 `PLAY_EVT_RCV_FIRST_I_FRAME`, 2004 `PLAY_EVT_PLAY_BEGIN`, 2006 `PLAY_EVT_PLAY_END`, 2007 `PLAY_EVT_PLAY_LOADING`, and 2103 `PLAY_WARNING_RECONNECT`. Each name matches the intent of the comment it sits next to: reconnect failure, resolution change, prepared, first I-frame, begin, end, loading, and reconnect warning. I'm keeping the comments because they carry the Chinese explanations the team already relies on.

I could define private static finals in this class instead. That would duplicate the SDK's own definitions and could drift from them. Referencing the SDK directly keeps one source of truth. An enum or lookup map would be a bigger restructuring than this needs. Java switch labels must be constant expressions, and the SDK's fields are `static final int`, so they work as case labels. If any of them turned out not to be a compile-time constant, the build would fail at once, which is easy to notice.

The main risk is a value mismatch, where a constant's actual value differs from the literal it replaces. That would quietly change which event maps to which `eventType`. Before finishing I need to confirm each constant's value in the SDK version we build against. This matters most for the negative error code -2301. Some switch cases that sit between the ones I'm touching, for example the one emitting data after the error case, still use literals I haven't looked at closely. They probably deserve the same treatment, but I'll check those separately rather than guess their names. Two constants with equal values would also fail to compile as duplicate labels, which is a useful guard in its own right.

The same pattern appears in `RYLivePusher`'s push listener. There, 1003 ("open camera success", emitting "onOpenCameraSuccEvt") becomes `TXLiveConstants.PUSH_EVT_OPEN_CAMERA_SUCC`, with the same import added. Its other cases probably merit review too. The JS-facing event names and payload shape stay exactly as they are in both components, so nothing on the uni-app side has to change.

A test should pin down that behaviour is identical. For each code listed above, feeding `onPlayEvent` that code with a registered callback should produce the same `eventType` string as before. A code outside the switch should produce no callback. With the callback cleared through `removeVodPlayerListener`, no case should throw. Asserting the numeric values of the constants against the old literals in a small unit test would catch any SDK upgrade that renumbers them.